The task that handles a newly added post is hard to read and easy to misuse because its fields and constructor parameters are misnamed. The value it uses to look up a joined channel is called `postId`, the workspace is called `ownerId`, the real post id is called `sequence`, and the three callbacks are named as if they were success, cancel and failure handlers when they actually belong to the channel, the channel's posts and the post. Please make the names match what each value really is. Behaviour must stay exactly the same.

Right now `ProcessPostAddedTask.run()` checks whether a joined channel exists by passing `postId` to `queryJoinedChannelById`, stores the result in `hasForum`, and then either upserts the entry as `SendStatus.SYNCED` and fires all three callbacks, or loads the channel when it is missing and then the post. The names fight the logic everywhere. `postId` is handed to `loadChannel` as the channel argument. `ownerId` comes first in both `loadChannel` and `loadPost` and right after the analytics argument in `sendContentUpdated`, which makes it the workspace. `sequence` is what `loadPost` gets as the post. `onSuccess` and `onCancel` are both passed to `loadChannel`, and `onFailure` is passed to `loadPost`, so they are not outcome handlers at all. They are callbacks for the channel, the channel's post list, and the single post.

The cause is plain misnaming. The fix is to rename everything. `postId` becomes `channelId`, `ownerId` becomes `workspaceId`, and `sequence` becomes `postId`. The callbacks become `channelCallback`, `channelPostsCallback` and `postCallback`. `hasForum` becomes `hasChannel`, and the comments get rewritten to use the new terms. I keep the positional order of the constructor parameters exactly as it is, so existing callers that pass arguments by position keep compiling and keep their meaning. I considered reordering the parameters into a more natural order, for example workspace before channel. I rejected it because every call site would then have to change in lockstep, and it would be easy to transpose two `long` arguments without the compiler noticing.

The control flow stays identical. There is the same early return when the channel exists and `entry` is non-null, the same callback order, and the same null checks. When the channel exists but `entry` is null, the first two callbacks still run directly. Otherwise `loadChannel` is still called with queue 2. The post load still picks queue 2 when `shouldSync` is set and queue 3 otherwise. The `sendContentUpdated` arguments keep their positions; only their names change.

One hazard needs care. The fields are `public final`. Any code that reads `task.ownerId`, `task.sequence` or the old callback fields will stop compiling, and that is easy to find. `task.postId` is different: it still exists but now holds the post id rather than the channel id. Any outside reader of that field would silently get a different value. I still need to search the project for uses of these fields, particularly `.postId` on this type, and adjust them to `channelId` where they meant the channel.

The `name` constructor parameter is still unused. I leave that alone, because removing it would change the signature and touch callers, which is outside this rename.

A test should prove that behaviour is unchanged. With a joined channel and a non-null entry, the post is upserted as SYNCED and the three callbacks fire in order: channel, channel posts, post. Nothing is loaded in that case. Without a joined channel, `loadChannel` receives workspace, channel, the first two callbacks and queue 2. With the channel present and a null entry, the first two callbacks fire directly. In every non-early-return path, `loadPost` receives workspace, channel, post, the post callback, and queue 2 or 3 depending on `shouldSync`.